The dashboard has several faults. When there is no GPS fix, the altitude widget shows the -9999 placeholder as if it were a real reading; it should show a dash. A drive-mode message with a number the car does not name (0, or above the known modes) breaks the page; it should show the parked icon dimmed, the same way an unknown mode already looks. The battery picture is redrawn on every SOC message even when the value has not changed. The widget lookup is also shared across dashboard instances. It should belong to each dashboard.

The altitude ValueDisplay is built with a range of -9999.0 to 9999.0, so the no-fix mark of -9999 falls inside the range and is printed as a number. The comment I am writing states that a value below the range shows a dash, and the test will check that. The smallest fix is to raise the lower bound to -9998.0. The placeholder then sits just below the range, and every real altitude, however low, stays inside it. I prefer this to special-casing -9999 in the event handler, because the widget already handles values outside its range.

For DRIVE_MODE, the handler parses the first name with a default of 0 and indexes VehicleDriveMode.values()[mode - 1]. A 0, a number too large, or unparsable text therefore indexes outside the array. I want to check the bounds against 1..values().length before the switch. Out-of-range values should get the same treatment as the switch's default branch: the im_p_mode drawable at alpha 0.4. I keep the switch itself unchanged and put the guard in front of it, which keeps the change small.

The SOC branch compares event.getNames(), which is the array itself, with lastSoc. lastSoc is probably the string of the previous value, so the array never equals it and the bitmap is decoded and drawn again on every message. Comparing getNames()[0] matches what the handler seems to mean. I still need to check that lastSoc is actually assigned from names[0] later in that branch.

widgetsByKey is static, so one map outlives any single fragment and is shared by every instance. Each layout creation overwrites the same keys, so the map only ever reflects the most recent layout. Making it an instance field ties the widgets to the fragment that owns the views, and the comment has to lose its line about the map being static. CellsFragment has the same static map and gets the same fix. I still need to look for any static access to the field elsewhere.

The live-page test should post -9999.0 under view_average_altitude_key and expect "-". It should post a valid DRIVE_MODE and then 0, and expect ivwMode at alpha 0.4 with no crash. Posting the same SOC twice and checking that the image is not redrawn would also be worth doing if the test can observe it.